The contact header in the separated list misbehaves in two ways. On devices older than Honeycomb, the thumbnail loaded for a contact is looked up with the phone row's id rather than the contact's id, so the header can show no photo or another contact's photo. Separately, when no phone row matches the contact name, or the query returns nothing, the adapter crashes instead of just leaving the default header image. The header should show the right contact's photo on every supported version and tolerate a missing contact.

The projection's fourth column is PHOTO_THUMBNAIL_URI on Honeycomb and later. Before that it is Phone._ID, and mPhotoDataIndex is set to 0, which is also _ID. The nearby comment says this passes the contact id to loadContactPhotoThumbnail, which appends it to the contacts URI. But this is a query for phone rows, so _ID is probably the data row's id, not the contact's id. Appending it to the contacts URI points at the wrong contact or at none. The fix is to make the fallback column Phone.CONTACT_ID. With the projection fixed, the photo value is at index 3 on every version, so the version check on mPhotoDataIndex goes away and it becomes a plain 3. I would rather fix the projection than add a version branch in loadContactPhotoThumbnail. That keeps one index and matches what the comment already claims. The comment needs updating to name CONTACT_ID and index 3.

The second issue is in the lookup. The result of cur.moveToFirst() is ignored, and getLong and getString are called anyway. If there is no matching display name, that throws, and a null cursor fails even earlier. I will read the id, lookup key and photo value only when the cursor is non-null and moveToFirst succeeds, and close the cursor only if it is non-null. oth starts as null, so the existing null check then skips loading the thumbnail. getView keeps the header's default image, and mContactUri is simply not set. Code that reads mContactUri probably needs a look to make sure it copes with null.

Tests should cover a pre-Honeycomb run where the thumbnail request uses the contact id, not the phone row id. They should also cover Honeycomb or later still using the thumbnail URI, a contact name with no matching row, and a null cursor. The last two should produce no crash and a null bitmap.